The find screen's view model hands out its feed and banner lists as mutable lists, so any observer can change the same list the view model posted, and the banner getter reads like Java rather than Kotlin. The lists should be exposed read-only, with the banner list reachable as a plain property. Observers should still receive exactly the data each request posts.

Right now `findListData` and the private `ads` are `MutableLiveData<MutableList<FindData>>`, and `getAdList()` returns `LiveData<MutableList<FindData>>`. The doc comment already calls the banner list read-only, but the element type still lets an observer add to or clear the list the view model posted. Both `getFindListData` and `getFindListData2` post to `findListData`, so a change made by one consumer would leak to every other observer. Declaring the element type as `List<FindData>` makes the read-only intent hold at the type level without copying on every post. Posting a mutable list into it still compiles, so the request code keeps working. I'm also turning `getAdList()` into an `adList` property with a getter that returns `ads`. The local `params` maps become inferred `HashMap<String, Any>`, which only changes the declared type.

Every caller of `getAdList()` has to switch to `adList`. Any observer that mutates the received list, or passes it to an adapter method that requires a `MutableList`, probably needs a `toMutableList()` copy, and I still need to check those call sites. A test should confirm that `adList` returns the same `ads` instance and that the last successful request still sets what `findListData` observers see.